The doc comments on the `ComponentFactory` constructors still describe what each kind builds using the old names: SQLiteEventStore, TimeModule, EventStoreModule, DefaultScheduler and TransportRuntime. The project is moving to a new vocabulary: LocalEventStore, ClockModule, StoreModule, ExecutorScheduler and EventRuntime. Anyone reading this class should see the terms used everywhere else. Please bring the wording for kinds 0, 1 and 2 in line with the new names, without changing how any kind is built.

`ComponentFactory` has three constructors, each of which sets a `kind`. The two-argument one sets kind 2. It builds an event store, taking both clocks from `TimeModule_EventClockFactory.create()` and `TimeModule_UptimeClockFactory.create()`. The five-argument one is kind 1, a scheduler whose providers all come from the caller. The parent-taking one is kind 0, a runtime that uses the parent factory as its scheduler provider, so the parent must be a kind 1 instance. The comments name each product and module with the old terms, and that is the only thing I want to change. So I'll reword those three comments to LocalEventStore, ClockModule, StoreModule, ExecutorScheduler and EventRuntime. The structure of each sentence stays the same, including the note that the kind 0 parent must be kind 1.

The catch is that the code here still refers to the old identifiers. It calls the `TimeModule_*` factories and imports `DefaultScheduler` and `TransportRuntime` from the datatransport packages. I still need to check whether those types are being renamed in the other files that change. If they aren't, the comments will name things the code never mentions, and a reader will be confused. I won't rename the referenced classes here myself, because that belongs with whatever renames the types. I'm also moving the `java.util.concurrent.Executor` import and adjusting the blank lines among the imports. That has no effect on behaviour, but I want the file to still compile cleanly.

Nothing at runtime changes, so there is no new behaviour to test. The checks that matter are that the module compiles and that any existing tests of the three kinds still pass. That includes kind 0 being built from a kind 1 parent.